On the game bundle detail screen, tapping the Steam label row before the bundle data has arrived should do nothing. Today it may try to open another screen with no data behind it, or crash. Early taps need to be harmless.

Only a test changes here. It sets the platform to 2, creates GameBundleDetailActivity with id "601", and clicks steam_game_detail_label_layout before any bundle is bound. It then expects getNextStartedActivity to return null. The test never drives a load, so the click comes before the bundle is set. The click listener probably reads bundle fields, such as labels or an id, to build the next Intent. If it does so while that data is still null, it could throw or start an activity with empty extras. I still need to check the real listener in the activity. The likely fix is to guard the handler so it returns early until the bundle is present. That is better than hiding the view before the load, because the layout may stay visible either way.

The test pins down exactly one thing. A click before the load starts nothing and does not crash. Whether a tap after the load still opens the right screen is a separate case. An existing or new test should cover it so the guard doesn't block real navigation.